When news rows are loaded through this query in the news DAO, only the constructor columns and the article id get filled in. Every other stored field comes back at its default value, including read status, bookmark flag, tile type, the word and sentence-of-the-day fields, download state and the timestamps. A screen that reads from this query therefore shows every article as unread and not bookmarked, and it loses tile data. The wanted outcome is that each item built from a row carries all the values that are stored for it in the table.

Right now the method runs the query, reads a fixed array of column names into a string array, and builds each news item from those seventeen values. It then sets the article id from its own cursor index. The comment calls this out plainly: the news constructor's columns and its key are read, and "the tile columns stay unset." So whatever the table holds in articleCategoryID, dateWithoutFormatting, read_status, dateStamp, englishWord, hindiWord, tileType, isBookMarked, sentenceId, article, isArticle, the sentence-of-the-day fields, isAdsShowSod, topFeatureUpdate, isDownloaded, downloadAttempts and lastDownloadAttempt never reaches the item. The caller gets the Java defaults for all of them.

My fix is to read each of those remaining columns after the constructor call and the article id setter, and assign it to the item. Two fields, articleCategoryID and dateWithoutFormatting, are assigned directly. The rest go through their setters, which keeps the write path the same as the existing setArticleId call. I could fold these columns into the string array, but that array feeds the constructor positionally and holds only strings. Integers, longs and booleans need typed cursor reads, so a separate block of typed reads is cleaner. The comment needs updating so it no longer claims the tile columns stay unset.

I look each index up with CursorUtil.getColumnIndexOrThrow inside the loop. That repeats the lookup for every row, and hoisting the indexes above the loop like the article id index would be tidier, but correctness is what matters here. I still need to check that the query selects every one of these columns, or the throwing lookup will fail at runtime. Booleans are stored as integers, so I convert them with a comparison against zero. That matches how Room stores them, though I should confirm the entity's column affinities line up: getLong for sentenceId and lastDownloadAttempt, and getInt for the counters and flags.

Null handling is one edge case. getString returns null for a null column, which is fine. getInt and getLong return zero for null, which matches the current default behaviour anyway. I should check that the setter names, such as setBookMarked for isBookMarked and setIsArticle for isArticle, match the entity's actual accessors.

A test should insert a news row with non-default values in every extra column, then run this query and assert that each field round-trips. It should cover true booleans, a nonzero read_status, large long timestamps, and a null string column to pin down how nulls are handled.